The volume helper in VideoPlayer uses cryptic local names such as videov, videoview, mp and mvv. They make the reflective lookup of the underlying MediaPlayer hard to read and review. I want descriptive names so the method's intent is obvious, with no change in behaviour.

Right now setVolume(float, Object) loads android.widget.VideoView by name, looks up its private mMediaPlayer field, makes it accessible, reads it from the passed object, casts it to MediaPlayer, and sets both channels to the given volume. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names: videov and videoview differ only by three letters, mp reads like a MediaPlayer but is actually a Field, and mvv says nothing. I'm renaming them to videoView, videoViewClass, mediaPlayerField and mediaPlayer.

I'm deliberately not restructuring the method. I'm keeping the early return, the null initialisations and the catch block so the rename stays purely mechanical and easy to verify. The parameter is private to the method, so only its body changes and callers don't. A test should confirm the volume still reaches the inner MediaPlayer after the rename.